The OTP verification presenter still uses the old names for the service registry, the login service implementation, the string concatenation helper and the API client's send method. Other account screens, such as the login presenter and the settings activity, already use the consolidated core names. Because of this mismatch the presenter no longer fits the rest of the account module and probably stops compiling once the old names are gone. The presenter should use the current core APIs, and signup OTP sending, KYC startup and OTP verification should keep working exactly as they do now.

This presenter does three things. handleResult pulls the LoginService2 entry from ServiceRegistry, casts it to LoginServiceImpl and calls sendSignupOtp with the view cast to BaseActivity. startKycFlow fetches the IKycService entry from the same registry. sendVerifyRequest logs through StringUtils.concat and then posts "apc.account.AppService/VerifyOTPOPEN" through ApiClient.sendRequest. LoginPresenter already goes through ServiceLocator and ApiClient.request, and now casts to BaseAccountImpl, the class that implements LoginService2. The settings activity is moving from StringUtils to Analytics for its string building. This file is the one that was left behind, so it has to follow.

I am only renaming things here and leaving the behaviour as it is. The registry lookups move to ServiceLocator.getInstance().services. The cast becomes BaseAccountImpl, which matches what LoginPresenter now does. The log message goes through Analytics.concat, and the request goes through request with the same path, request object and SignupOtpVerifyCallback. I considered calling through the LoginService2 interface instead of casting. I am not doing that, because sendSignupOtp probably lives only on the implementation, and the sibling presenter keeps the cast as well. I still need to check that BaseAccountImpl has a sendSignupOtp with the same parameter order, and that Analytics.concat accepts the mixed string and int arguments. The comment above the cast still names LoginServiceImpl, so it needs a look.

The edge cases stay as they are. The casts still throw ClassCastException if the registry holds something else or the view is not a BaseActivity. An empty code or phone still returns before anything is sent. A null view still skips the request. The KYC callback is still created once and keeps the first loginResp. A test should pin down that handleResult reaches the registered account implementation with the right arguments, and that empty input sends no request. It should also check that a valid input issues exactly one VerifyOTPOPEN request.